The shared goods list adapter is called `GoodsAdapter3`. The name says nothing about its role, and it is easy to confuse with `GoodsListTask3` and `GoodsViewHolder3`. Several shop screens, their handlers and their listeners depend on it. The class should carry a name that says it is the shop's goods adapter. Behaviour must stay exactly the same.

`ProductsActivity` holds a `GoodsAdapter3` field and exposes static `getGoodsAdapter`/`setGoodsAdapter` accessors. `ProductsHandler` uses these to create the adapter on the first page and call `addGoods` on it for later pages. `ShopAcivity`, `ShopAcivityNew`, `CashopActivity`, their handlers, `CashopPopupClickListener` and `GoodsCollectListener` follow the same pattern. The adapter itself picks a normal or timed-sale display from `listType` and a row layout from `mode`. None of that logic needs to change. Only the name is misleading.

I'll rename the class to `ShopGoodsAdapter` and move its file with it. I'll keep the constructor signature, `setMode` and `addGoods` as they are. Every import, field type, accessor signature and constructor call then has to follow, including the `(GoodsAdapter3)null` cast in the popup listener. I'll leave the other numbered names, such as `GoodsListTask3` and `GoodsViewHolder3`, for a separate pass to keep this change small. The remaining files still need a search for leftover references, including any layout or reflection use. There is no new behaviour to test. A clean build, plus a check that each shop list still loads and pages, should be enough.